The request-body builder and the operation classes name Apollo's adapter type through a per-file alias, `AdapterContext`. Kotlin aliases are local to one file, so the Java builder probably cannot see the alias. Everything should use the library's real `CustomScalarAdapters` type so the code builds and reads consistently.

Today `buildRequestBody` reads the adapters from `request.executionContext` with `AdapterContext.KEY`, casts the result to `AdapterContext`, and falls back to `AdapterContext.EMPTY` when nothing is there. Each Kotlin operation only gets that name through `import ... CustomScalarAdapters as AdapterContext`, which works in that one file. Java cannot use a Kotlin import alias, so the Java side is probably pointing at a type that does not exist, or at a different one. I could add a project-wide `typealias AdapterContext`, but Java cannot see that either. A wrapper class would not match what `serializeVariables` expects. So I will use `CustomScalarAdapters` directly, with its `Key` and `Empty` members.

The null fallback stays, so variable serialization still always gets a non-null value. Every operation that imports the alias needs it dropped, and its `serializeVariables` parameter retyped. I still need to search the rest of the project for remaining uses. A test should check two cases: a request with no adapters in its execution context uses `Empty`, and one with adapters registered passes those same adapters into variable serialization.